Several adapter callbacks use throwaway parameter names like `i`, so readers can't tell whether a value is a position or a view type. In the transfer import list's bind method, the bound index should carry a descriptive name. Behavior must stay the same: the row's name and the index reported on click.

Right now `onBindViewHolder` takes `int i`. It uses it twice: to read `items.get(i).name` into `nameText`, and inside the anonymous click listener, where it is passed to `resolveListener(TransferImportAdapter.this).onItemClick(v, i)` when `ClickGuard.isRapidClick()` is false. The name says nothing about what the value is. The sibling adapters are getting the same treatment, with `position` for bind and `viewType` for create. So I rename the parameter to `position` and update both uses to match that convention.

This is a pure rename. The parameter is never reassigned, so it is still effectively final and the inner class can still capture it. The rapid-click guard and the odd brace layout at the end of the listener stay exactly as they are. A test should bind a holder at a given index. It should check that `nameText` shows that item's name, and that a non-rapid click delivers the same index to `onItemClick`.